The folder list adapter used by the topic folder "move" screen is getting a more generic listener contract. Its callbacks will be named around selecting, entering, disabled, locked and selected rows rather than this screen's own ideas of moved, current and checked folders. The move screen has to keep working against the renamed contract, with no change in behaviour. Separately, code outside the fragment needs a way to open the create-folder screen, which today only the fragment itself can do.

Today FolderActionHandler implements TopicFolderAdapter.FolderActionListener with six callbacks. onFolderSelected moves the folder through folderManager.moveFolder when mode is MODE_FOLDER. hasSubFolders checks for a non-empty getFolders(). enterFolder delegates to the fragment's enterFolder. isMovedFolder and isCurrentFolder compare ids against movedFolder and currentFolder. isChecked returns false for a null row. Once the adapter's interface is renamed, these overrides stop compiling. I plan to rename each override to its new counterpart (onFolderEnter, canSelect, onFolderSelect, isDisabled, isLocked, isSelected) and leave every body exactly as it is, including the null guard. The new names do not line up one-to-one with the old meanings: the move action now sits under onFolderEnter and navigation under onFolderSelect. So I still need to check that the adapter invokes each hook from the same UI event as before.

openCreateFolder is private. Rather than widening it, I want a small public static entry that takes the fragment as owner and calls the private method. That keeps the instance method's visibility and fits the static-accessor style the group selector adapter already uses with getCallback. Other renamed callers elsewhere in the project probably need the same kind of follow-up. A test should pin each hook to its old behaviour. Moving happens only in MODE_FOLDER. Rows matching movedFolder's id are disabled, and currentFolder's id is locked. A folder with no or empty sub-folders reports false from canSelect, and a null row is never selected.